In the emergency log retry observer, the fallback that looks up the emergency element by the fault's source address stores it in a variable called `element1`. The name says nothing about what it holds, and it sits right beside `element`, so the two are easy to confuse. The variable should be renamed for readability, with behaviour left exactly the same.

Right now the observer looks up the emergency element for the current network's nid and `gatewayEmergencyFault.dst`. If that lookup returns null, it does a second lookup using `gatewayEmergencyFault.src`. If that finds something, it logs and calls `activity.sendEmergencyLog` with the source address and that element's `nextLogIndex`. If not, it logs an error. The second result is named `element1`, which only looks like a numbered copy of `element`. A reader has to work out that one is the destination lookup and the other is the source lookup. Naming it `srcElement` makes that plain and matches the address it was fetched by.

This is a rename of one local variable inside a single block, so nothing outside the block refers to it. The log text, the null check, the arguments passed to `sendEmergencyLog` and the error branch all stay the same. I could also rename `element` to something like `dstElement`, but that reaches code beyond this block, so I'm leaving it alone. No test behaviour changes; the existing build is enough to confirm it.